In CatalogModel, the local variables that hold cached catalog entries are called "softReference", but they are WeakReference<ContentInfo> values taken from contentInfoMap and contentInfoList. Anyone reading getCurrentContentInfo or the visible-list building code gets the wrong idea about how long entries survive. Weakly held entries can be collected at any time, while soft ones tend to last until memory is short. I want the names to match the reference type actually used, so nobody is misled when reasoning about cache misses and re-fetching. Behaviour must not change.

The class caches ContentInfo objects through WeakReference wrappers. contentInfoMap is keyed by content id, and contentInfoList is indexed by catalog position. getCurrentContentInfo looks up currentContentInfoId in the map and dereferences it. The visible-list code walks up to 25 slots in three loops. For each slot it dereferences the entry, calls getContent when the reference or its referent is null, and adds the possibly-null contentInfo to visibleList. In all of these places the local variable is named softReference even though its declared type is WeakReference.

The name matters because it suggests the wrong collection semantics. Someone debugging why items vanish and trigger getContent calls could assume soft-reference retention and look in the wrong place. The missing entries are expected, because weak referents can be reclaimed at the next GC. I see two ways to make the name and the type agree: switch the storage to SoftReference, or rename the locals. Switching the type would change memory behaviour and cache-hit rates, and it would need the map and list declarations and every insertion site changed too. That is a design decision, not a naming fix, so I will rename the locals to weakReference and leave the types alone.

The rename touches four scopes: getCurrentContentInfo and the three loops. Each loop declares its own local, so there are no shadowing or collision issues, and the identical name can be used everywhere. I'll keep the odd condition ordering "contentInfo == null || weakReference == null" exactly as it is, and the same goes for the getContent arguments (i, the clamped leftOffset, and offset) and the bounds checks. I should still grep the rest of the class for other softReference names or comments that describe the cache as soft, since those would also need updating.

No behavioural test is needed, because the compiled logic is unchanged. Existing tests around getCurrentContentInfo and the visible-list window should keep passing, and a compile check is the main verification.